The letter list no longer builds its cells correctly from saved words, because it reads the word's language and character under names that no longer match Word. Each word should appear as a cell in its own alphabet, with its character's info or a fallback that keeps its title.

Right now toCells in LetterListAdapter maps each Word to an AlphabetLetter using it.lang and it.unicode. It passes them to CharacterLookup.find and, if the lookup misses, to FallbackCharacterInfo together with it.title. Word probably carries the alphabet code as alphabet and the character as definition now. Other code is being aligned with the same kind of naming, for example DefaultSourceAdapter reading it.code instead of alphabetId(). So the old references no longer line up. I'll read alphabet and definition directly rather than adding lang and unicode aliases to Word. Aliases would keep two names for the same data alive.

The logic itself stays the same. The alphabet comes first in AlphabetLetter and in both lookups. The fallback still receives the same alphabet, the character and the title, so a character CharacterLookup doesn't know still shows up. I still need to check other users of Word for the old field names.

A test should pin down two cases. A Word whose alphabet and definition CharacterLookup knows, say a Cherokee letter under 51, should get the looked-up info. An unknown character should get a FallbackCharacterInfo that keeps its alphabet, character and title.